In BaseActivity, the check for whether the window theme is translucent or floating reads styled attributes into a TypedArray and never releases it. Each activity creation leaks one, and Android warns about TypedArrays that are not recycled. The array should always be released, including when the reflective lookup or call fails.

Right now the code reflects on the styleable class to get the Window attribute array and passes it to obtainStyledAttributes. It then looks up ActivityInfo.isTranslucentOrFloating by reflection and invokes it with the resulting TypedArray. Nothing ever calls recycle on that array. Any exception from getMethod, invoke or the boolean cast goes to the outer catch, which only prints a stack trace, so the array is dropped either way. TypedArrays are pooled resources and are meant to be recycled once the code is done with them.

I am putting the reflective lookup and invoke inside a try with a finally that recycles ta. That releases it on success and on failure, and the existing outer catch still handles failures and leaves result at whatever value it already had. I considered calling recycle once after invoke, but that would skip it whenever reflection throws, and reflection is exactly the fragile part here. The finally must begin only after obtainStyledAttributes returns, so that a failure before then never reaches recycle on a null array. A test should confirm that ta is recycled on both the normal path and the throwing path, and that the boolean result is the same as before.